Network callbacks in the user system screen can crash the app if a reply arrives after the user has left the screen. The handlers try to skip UI work once the fragment has gone away, but the guard they use still lets the work run when the fragment has been removed or its activity has finished. The code then calls getActivity(), gets null, and fails while showing a toast, building the list adapter, or jumping to login or the info form. Late replies should be ignored quietly once the fragment no longer has an activity. The same problem exists in the other list and dialog fragments that share this pattern.

Every Volley listener in UserSystemFragment wraps its UI work in `!isDetached()`. That covers the error toasts, the adapter rebuild on refresh, the `jumpToLogin()` call for codes 1001–1003, `jumpToFillInfo(uid)` for 2010, and the "刷新列表失败" and "加载失败，稍候重试" toasts. The comment above the first guard says the check exists because getActivity may not be usable after detachment. But `isDetached()` is true only when a transaction explicitly detached the fragment. It stays false when the fragment is removed, replaced, or its activity is destroyed. In those cases getActivity() returns null, so the toast call or the method call on `(BossActivity)getActivity()` can fail with a NullPointerException.

The check that matches the intent is `isAdded()`, which is true only while the fragment is attached to an activity. I am switching every guard to `isAdded()` and keeping the same branches and messages, so nothing changes while the screen is live. I considered caching the activity in a field, as some sibling fragments do with mActivity. I rejected it because a cached finished activity would still receive toasts and navigation calls, which is the wrong behaviour. I am also rewriting the comment so it says that getActivity is null once the fragment is removed.

Some behaviour stays as it is. A 2010 reply without a user_id is still ignored. In the refresh path, `mEmptyView.setText` sits outside the guard, while `mListView.setAdapter` sits inside it. A fragment whose view has been torn down while it stays added, for example on the back stack, is a separate case that still needs a look. The same guard swap applies to SecondaryMarketFragment, SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and PhoneDialogFragment. For BankCardFragment, the condition combined with a message check keeps its `!msg.equals("")` part. Other callers of `isDetached()` probably exist and are worth a search.

A test should deliver a success, error, and 1001 response after the fragment is removed from its activity, and check that nothing throws and no toast or navigation happens. It should also check that while the fragment is added, the same responses still show the toast, bind the adapter, and call jumpToLogin.